Several names in the anticheat code misdescribe what they hold. The velocity event exposes its vector as a "position", constructor parameters are called `dataData` or `playerData2`, and a few fields and getters say the wrong thing. These names should say what the values actually mean, so the checks are easier to read and maintain.

In VelocityCheck the handler reads `evt.getPosition().getVelY()`. That value is the vertical velocity, not a position: VelocityPacket builds it as a VelocityVector from integer fields 1 to 3 of the packet. I'm renaming the accessor on VelocityPacket to `getVelocity()` and its field to `velocity`. The check then keeps its logic and only calls the clearer name. A reading above 0.2 still sets `realVelocityY` and resets `tickCount`. The constructor parameter `playerData2` becomes `playerData`. It is passed straight to super, so behaviour doesn't change.

The same cleanup touches the other checks and their `dataData` parameters. The Check base class's `category`, which holds a CheckStage, becomes `stage`, and its getter changes to match. Every caller of the old getter still needs a look. Since these are renames, the compiler will catch any call site I miss. A test should pin down that a velocity packet with a vertical value above 0.2 still opens a new window in VelocityCheck, and that values at or below it leave `tickCount` unchanged.